The single-cell reference migration writes reference feature files that lack the trailing end marker (a blank line followed by "*"). Later readers expect that marker to know the data is complete. When a file cannot be written, the migration also reports success: the error is only logged, and the run ends with missing or broken references. Each written file should end with the marker, and a failed write should make the migration fail.

In SingleCellReferenceEntity, the rows are built into the `data` buffer inside a callback. That callback calls createSingleCellReferenceGZAndTBIFiles with `data.toString()` and then returns. The `data.append("\n*\n")` call only runs after the callback is done, so the marker reaches the buffer after the file has been written and never reaches disk. The fix is to append the marker inside the callback, just before the write. I could add the marker inside the file-writing method instead, but it is a property of the content, so building it into the buffer keeps that method a plain writer. The second problem is in createSingleCellReferenceGZAndTBIFiles. It catches any Exception, prints it, logs a CGHException and carries on. I will keep the logging and then rethrow as an IllegalStateException that names the file path. Probably the AbstractMigrateEntity machinery turns a thrown exception into a false return from performMigration, but I need to confirm that.

In the test, the features helper should assert that the last two lines are "" and "*", and it should parse features only from the lines before them. That way every existing reference check also pins the marker. For the failure case, I clear cyto_single_cell_reference, replace the SCRef2 folder under storage with a regular file of the same name so the write cannot succeed, and assert that performMigration on SingleCellReferenceEntityBean returns false.